Reading the app list XML loses text: a value such as a URL containing an escaped ampersand comes out truncated, because only part of it is kept. Also, a row without a free attribute makes parsing fail. Each field should hold its full text, and a row missing the attribute should count as not free.

The characters callback in AppInfoHandler builds a new String from each chunk and assigns it straight to the current field. A SAX parser may deliver one element's text in several calls, and it usually does so around entity references such as &amp;. So with the current code a URL like a?x=1&amp;y=2 keeps only its last piece. My fix is to gather text in a StringBuilder field and clear it in startElement whenever a new tag begins. Then characters can append and set the field to the text gathered so far. Each later call overwrites the field with a longer value, so the last one wins. That avoids moving the assignment into endElement, which I would otherwise have to look at again.

In startElement, atts.getValue("", "free").equals("yes") throws a NullPointerException when the attribute is absent. Reversing the comparison to "yes".equals(...) treats a missing attribute as false. It keeps the exact, case-sensitive match, so "YES" stays not free. The test should use an escaped ampersand in a URL and assert that the full decoded value comes back. Rows marked "no" and "YES" should still read as not free.